The in-memory cache that passes processing results from the image processing screen to the animate screen keeps only a handful of entries and silently drops older ones, so the animate screen can find nothing to read. Storing a null result can also fail. Results should stay until they are replaced or cleared.

Today MemoryCache2 wraps an android.util.LruCache capped at 10 entries that evicts the least recently used one. If more than ten results are put before the animate screen reads its id, that result is gone. The put and get calls also cast the String key to K and the item to V without any check. Putting a null item passes null to LruCache.put, which rejects null values, so clearing an entry that way probably throws instead of working. Raising the cap would only move the point where results disappear. What I want is a plain map with no eviction.

I'll back the cache with a ConcurrentHashMap keyed by String, since the screens may touch it from different threads. Putting null removes the key, and get returns the stored item or null. The unchecked casts go away. K and V stay on the class but the storage no longer uses them. Because nothing is evicted, an entry now stays until it is overwritten or cleared with null. Callers that depended on the old cap still need a look. A test should check three things: an item is still returned after more than ten other puts, putting null removes the entry, and putting null for a missing key does not throw.